On the DJ live screen the mailbox list button and its "new" badge do not behave as they should. When the screen works with what it treats as the mailbox list button and its badge, it reaches the bottom background cover and the lottie gift background instead. So the real mailbox list button and its badge are never updated, and unrelated background views change. The DJ screen needs to reach the actual mailbox list button and its badge. The background cover and the gift background must still bind correctly. Today the mailbox entry point is unreliable for DJs.

The static `sViewsWithIds` table maps each layout id to a slot in the bound-views array. As it stands, slot 11 is `iv_background_bottom_cover`, slot 79 is `iv_lottie_gift_background`, and the two mailbox views sit at 48 (`iv_mailbox_list_new`) and 49 (`iv_mailbox_list`). The DJ screen reads the mailbox list button through `crossIcon` and the badge through `lockIcon`. Those fields are probably filled from slots 11 and 79. So the DJ code gets the background cover and the gift background, not the mailbox views, and that explains the symptom.

One option is to change the DJ screen to read other fields, or to change how the constructor assigns `crossIcon` and `lockIcon`. I would rather keep the consumers as they are and fix the table. I move `iv_mailbox_list` to slot 11 and `iv_mailbox_list_new` to slot 79. The two views they displace take the freed slots: the bottom cover goes to 49 and the gift background to 48. This is two pure swaps among four slots. Every index stays used exactly once, and no two ids share a slot. I'll add a short comment saying why the mailbox views sit at those odd positions, so nobody "tidies" them back.

There is other work to check. Whatever reads slots 48 and 49 needs a look, because it was written for the mailbox views and now gets the gift background and the bottom cover. Its field types and any code that uses those fields must fit the new views. The same goes for the types behind `crossIcon` and `lockIcon`. Code that reached the bottom cover or the gift background through slots 11 or 79 probably needs updating too. A test should inflate the binding and check four things: `crossIcon` has id `iv_mailbox_list`, `lockIcon` has id `iv_mailbox_list_new`, the fields for the bottom cover and the gift background resolve to their own ids, and no slot is mapped twice.